When a print write fails partway, or the print job is cancelled while writing, the PdfDocument created in layout never gets closed and its native resources leak. It should be released however the write ends: success, error or cancellation.

Right now the write path runs the FileOutputStream write inside withContext(ioDispatcher) and only then calls pdfDocument.close(). If writeTo throws, for example an IOException on the destination descriptor, or the coroutine is cancelled while in withContext, execution never reaches close(). The document then holds its page data until it is garbage-collected, if it ever is. The `use` block already closes the stream, but nothing does the same for the document.

I'll wrap the withContext call in try/finally and move close() into the finally block, keeping the existing note that each write needs a fresh onLayout. The exception or CancellationException still propagates unchanged after cleanup, so callers still see the failure. I keep close() outside the IO context so it runs even when withContext itself is cancelled. A test should make the write throw, and separately cancel the write, then check that the document ends up closed and the error is still rethrown.